The restart routine in AppRestarter names its local launch intent `mStartActivity`. The `m` prefix normally marks a member field, and "StartActivity" reads like a method or class name, so the code is confusing to read. Please rename the local to describe what it holds, with no change in behavior.

Inside the thread's `run`, the code asks the package manager, via the base context, for the launch intent of the app's own package. It adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity, and then kills the current process with `killProcess` on `myPid`. The only problem is the local's name. `mStartActivity` looks like a field, and it looks like the name of the `startActivity` call it is passed to. A reader has to check twice that it is just a local `Intent`.

I'm renaming it to `launchIntent`, which matches the `getLaunchIntentForPackage` call that produces it. Everything else stays exactly as it is: the flag, the call order and the process kill. The variable is local to `run`, so no other code refers to it and nothing else needs to change. The null return from `getLaunchIntentForPackage` is handled no differently than before. Since behavior doesn't change, the compiler is enough to verify this. A new test wouldn't pin down anything extra.